The helper in the calendar view that runs after a day's mark is toggled is hard to follow. Its name says it marks nearby events, but it actually clears other marks close to the selected day. Its locals use unclear names such as `date_calc`, `start_p` and `monthsBack`, and `monthsBack` holds a count of days, not months. There is also an unused local. I want the method and its variables named for what they really do, and the comments made accurate, with no change in behaviour, so that later fixes to this range logic are less error-prone.

Right now the toggle handler flips the mark on the selected day through `eventStore.toggleMark` and then calls `markNearbyEvents`. It takes the boolean that method returns, refreshes the anchor day, calls `updateState`, and switches back if anything changed. The helper works out a day number for the selection and walks backwards and forwards whole months to build a year/month window. It then scans the marked days in every month of that window and toggles off any other mark whose day number differs from the selection by less than `Options.getDayRange() - 1`. It returns whether it cleared anything.

The name is the first thing wrong. Nothing in the method marks anything. It only removes marks other than the one just toggled, and the comment at the call site already says "Marks close to the new one are cleared." I'll rename it `clearNearbyMarks` and update that single call. The method is private, so the rename probably stays inside this class, but I'll search the project to make sure nothing else refers to the old name.

The locals mislead even more. `monthsBack` starts as `getDuration()` minus `selectedIndex`, and the loop subtracts `CalendarUtil.daysInMonth` on each step, so the value is a count of days. `monthsBack2` works the same way going forward. I'll call them `daysBack` and `daysAhead`. `start_p`/`start_m` and `end_p`/`end_m` become `startYear`/`startMonth` and `endYear`/`endMonth`. `date_calc` becomes `selectedDay` and `target_d` becomes `targetDay`. These names match how the loop indices `py` and `pm` are used. The section comments also describe something that isn't there ("interval monthly distance to populate all events"), so I'll rewrite them to say each bound reaches far enough to cover marks close to the selected day. I'll also make the December wrap comment say "past December", because the check is `endMonth == 12`.

`validateCheck` is assigned from `getDuration()` and never read, so it can go. I considered a deeper restructure, such as working out the window directly from day numbers instead of stepping month by month. That would change the bounds arithmetic, though, and the point here is readability only. I'll leave every expression as it is. The month stepping, the 0–11 wrap, the year loop with `firstMonth`/`lastMonth`, the `< dayRange` comparison and the skip for the just-toggled day all stay exactly the same, so any later correction to the logic can be reviewed on its own.

The main risk in a rename this large is a slip, for example swapping a start name for an end name inside the wrap logic or in the `firstMonth`/`lastMonth` ternaries. It could also mean leaving one old name behind, which would just fail to compile. I'll check the cases that cross a year boundary carefully: January stepping back to December of the previous year, and December stepping forward to January. Those are where a mistake in the year variable would show.

A test should confirm the behaviour is unchanged. Put marks in the month before, the same month and the month after a selected day, both inside and outside the day range, and include a selection near a year boundary. Then check which marks remain after toggling, and that the boolean result (and so the switch back) is true only when some other mark was cleared. The just-toggled day must always survive.